The pixel-to-value conversion in the Graficador chart class uses misspelled local variable names: "x_winows_max" and "y_dreen_range". They sit next to correctly spelled siblings, which makes the coordinate math harder to read and review. Please rename them so they read consistently with the other window and screen variables. Behavior must not change, including the sign convention that makes upward motion give larger y values.

The block gets a Transformer for the data set's axis and measures four pixel positions of the data extremes. It builds x and y screen ranges from them and then linearly maps move_x and move_y, offset by the pixel position of the origin, into data values. Two locals are misspelled. "x_winows_max" should be "x_windows_max", matching x_windows_min and y_windows_max. "y_dreen_range" should be "y_screen_range", matching x_screen_range. The misspellings make the pairs look unrelated and invite mistakes when someone edits the formula, such as pairing the wrong min and max. The fix is a pure rename.

I keep every expression exactly as it is. The min/max arguments passed to getPixelForValues stay the same, and so does the subtraction order. The comment explains that y_screen_range is negative when YMax sits above YMin, and that sign is what flips the y scale, so swapping operands to "tidy" it would break upward-is-positive. Each name has to change at its declaration and at its single use: x_screen_range for the x name, and valor_y for the y name. These are locals, so nothing outside the method should refer to them. A compile is the main check. A light test could confirm that a touch above the origin still gives a positive y value and one to the right gives a positive x value.